The number-to-Chinese conversion helper is hard to read and maintain. Its local variables carry names that say nothing about their role (nuN, num2, m, n1, num3, bool, s, reChstr, ssss and the like), the digit-character table is declared a second time inside the group converter, and the decimal path splits the input string twice for no reason. I want the code to read clearly with meaningful names and no redundant work, while every output stays exactly the same: the Chinese text, the spoken token order, and the audio resource chosen for each token.

The class turns an amount into Chinese text and then into a list of tokens that map to audio resources. cnNumConvertor splits the digit string from the right into groups of four. It converts each group with cnNumMetaConvertor and puts the result in front of what it has built so far, together with a group unit from "", "万", "亿", "兆". cnNumMetaConvertor walks one group digit by digit, attaching "千", "百", "十" or nothing, and collapses a run of zeros to a single "零". convertFloat handles the integer part and then reads each decimal digit on its own. The tokenizer puts phrase keys first, then the amount character by character, then "元". getName looks a token up in map and falls back to R.raw.money.

The logic itself is fine. The trouble is that the names hide it. nuN is the group unit table, num2 is the start index of the current group, and m counts groups. In the meta converter, m is the place-unit index, n is the digit position, n1 tracks whether we are inside a run of zeros, and bool flags malformed input. I'll rename these to groupUnits, groupStart, groupIndex, unitIndex, digitIndex, inZeroRun, digit and malformed, and rename the token lists to tokens. Several comments already explain these roles, so the new names just make the comments agree with the code.

cnNumMetaConvertor also keeps its own copy of the ten digit characters in nu, while convertFloat already indexes CN_NUMBER. I'd rather use CN_NUMBER in both places than keep two tables that could drift apart. First I need to confirm that CN_NUMBER holds "零" through "九" in the same order as nu. The comment that "50.05" gives "五十点零五" suggests it does, but I'll check the declaration. In convertFloat the second str.split("\\.") assigns the same result again, so I'll drop it and call the array parts. I'm deliberately not reworking the grouping into a different algorithm or merging the two converters. A pure rename keeps the review trivial and the risk close to zero.

Edge cases have to behave exactly as before. Zero still returns "零" early. For a negative number, num becomes -num, so Integer.MIN_VALUE still needs a look, but that is unchanged and outside this cleanup. A leading group shorter than four digits still offsets unitIndex by 4 - length - 1, so a three-digit group starts at "百". An all-zero group still yields "" and gets no group unit. A short group that starts with "0", or any group longer than four digits, still returns "". An integer part beyond int range still throws NumberFormatException from parseInt.

getName is public, but only its parameter name changes, so callers are unaffected. Nothing outside the class should need editing, though I'll confirm nobody refers to the removed local table by reflection or copy.

Tests should pin the current outputs before and after. The cases are: 0 gives "零"; 10005 gives "一万零五"; 1000 gives "一千"; a multi-group number with interior zero groups; a negative number; the leading "一十" trim for numbers in the teens, which the surrounding code handles; and "50.05" gives "五十点零五". Token-list tests should cover phrase keys before digits and "元" last, and getName should return R.raw.money for an unknown token such as "负".